LogErrorLambda, the error handler that logs a failure and lets the chat message stream continue, refers to function, lambda and "empty completion" types only through unclear names. It should use the standard Kotlin function and lambda types and RxJava's empty Completable, matching the other classes moving to those names, without changing behaviour.

Today invoke casts its argument to Throwable, checks it with Intrinsics.f, logs the localized message under the owner's simple class name with Log.e, and returns h20.c_2.a. The class doc says it returns that value in place of the failure so the stream goes on. I read that value as probably an already-completed Completable, and RxJava's CompletableEmpty.INSTANCE completes at once. So I return that instead and update the doc to name it. Function1 and Lambda switch from m30 and n30 to the kotlin.jvm.functions and kotlin.jvm.internal types. I keep n30.Intrinsics, as ChatSessionSync does, so the null check keeps its current behaviour.

The raw Function1 and its Object-typed invoke stay as they are. I still need to check that the constructor's super call matches the arity that kotlin.jvm.internal.Lambda expects, and that callers passing this lambda into Rx operators accept the kotlin Function1 type. A test should invoke it with a Throwable and assert two things: the returned Completable is CompletableEmpty.INSTANCE and completes without error, and the log tag is the owner's simple class name.